The feed repository cannot tell the widget picker and shortcut sheets which section lists a given launcher item, or where a picked widget should go. It also gives them no way to hear when section items change. Those sheets now work against feed sections and the home widget slot, so they need this.

Right now the repository holds per-item feeds, the `mostUsed` section and `widgetSlot`. It only registers `HomeSectionCallbacks`, which are about home sections rather than item changes. I plan to add a separate set of `StateListener`s that sections can join through `addListener`. I'm using a copy-on-write set so a listener can register or drop out while a notification is going out. That needs the `Set` and `CopyOnWriteArraySet` imports.

`getSection` first tries the item's own feed by `getComponentKey()`, so a folder's feed wins over `mostUsed`. It then falls back to `mostUsed` when an equal item is listed there, and returns null otherwise. Iterating `mostUsed` depends on `FeedSection2` being iterable over `LauncherItem`s, which I still need to check. The `keepSubscribed` flag has no effect for now. `loadChildren` always returns `widgetSlot`, whatever item it is given.

Tests should cover four cases: the own-feed result, the `mostUsed` fallback, null for an unknown item, and the own feed taking precedence when both apply.